Every call site that folds an API result names its five outcome handlers differently: success/failure/networkFailure, ifLeft/ifApiLeft, onParseFailure/onHttpFailure, and so on. The names are inconsistent and say little about which case each branch handles. We want one shared, descriptive set of handler names at every fold call.

Today this action folds the result of iokiService.getVenues() with named handlers success, failure, networkFailure, httpFailure and unknownHttpFailureHandler. They map, in order, to filtered Success, Error with an apiError log, NetworkError with a warning, Error with an error log, and plain Error. The other call sites use unrelated labels for the same five slots, so reading any one of them means recalling a different vocabulary. The shared set I'm settling on is onSuccess, onApiError, onConnectivityError, onGenericError and onIntercepted, which already names each slot by what it handles.

Here I only rename the arguments, one to one in the same order. The branch bodies and the Result values they return stay the same. The existing comment still holds, because API and generic failures both give Error and only connectivity gives NetworkError. Other fold and foldResult callers need the same rename. A test should still check that a connectivity failure gives NetworkError, and that an API failure, a generic failure or an intercepted response each give Error.